When replying to a message, the attendee chooser lets the message recipient be removed from the selected list by clicking their row. Adding already skips the recipient, but removal does not. The recipient should always stay selected, so clicking their row should do nothing.

In the click handler the adapter looks through MessagesReplyActivity.selectedAttendeeList for the clicked attendee. If it is found (added is true), the entry at index is removed and holder.removeImageId is hidden. Otherwise the add branch runs, and that branch already checks getAttendee_id() against MessagesReplyActivity.reciver_id, so the recipient is never added again. The removal branch has no such check. Clicking the recipient's row, when they are in the list, drops them, which breaks the rule that the person being replied to stays a recipient.

I am adding the same case-insensitive reciver_id comparison to the removal condition. Then a click on the recipient does not remove them, and with added true the add branch does nothing either. Putting the guard at the top of the handler would also work. Keeping it next to the existing add-side check matches how the code already handles this. I also need to update the comment in the add branch, which currently says the removal branch does not skip the recipient. A test should click the recipient's row and confirm that selectedAttendeeList and the remove icon are unchanged, and that other attendees still toggle on and off.